The scheduled appointment list is built through an indirect factory rather than the Litho DataDiffSection it actually is. Other list sections are moving to DataDiffSection directly. This one should match them so that every list section is built the same way.

Right now ScheduledAppointmentSection gets its list builder from DataDiffSectionFactory.create(c). It then sets the data to thisAppointments and attaches a render event handler with id 1808846149. That id has to match the one dispatchEvent checks, or no rows render. The builder type is already DataDiffSectionBuilder, and data and renderEventHandler are methods that builder probably exposes. So the only change I need is where the builder comes from. I will call DataDiffSection.create(c) and add the import for com.facebook.litho.sections.common.DataDiffSection, as the sibling sections do.

I will leave the handler id and its params exactly as they are. A test should check that the list still renders one row per appointment through the 1808846149 handler. It should also check that build() does not throw, since a DataDiffSection built without its render handler is rejected. The leftover DataDiffSectionFactory still needs a look to see whether anything else uses it.